The horizontal infinite-scroll group section still builds its child list through the old in-house list builder, while sibling sections are moving to Litho's DataDiffSection. It should use the same diffing list section so list behaviour and handler wiring stay consistent across sections.

Today `createChildren` obtains a `ChildListBuilder` from `CollectionFactory.create(componentContext)`. It feeds that builder `filterEdges(ignoredKeys, edges)` plus `onRangeChangedEvent` and `onPageLoadedEvent`. The sibling sections (`GroupTopStoriesHscrollSection`, `GroupSubscriptionSection` and the location picker) now create a `DataDiffSectionBuilder` via `DataDiffSection.create`. I want this section to follow the same pattern rather than keep the old wrapper alive for one caller. So I import `DataDiffSection` and swap the builder type and factory call.

The sibling migrations also renamed setters (`setItems`/`setData` to `data`, and the handler setters to `renderEventHandler` and `onCheckIsSame...EventHandler`). Here I keep calling `edgesList`, `onRangeChangedEvent` and `onPageLoadedEvent`. I still need to confirm the new builder accepts those names. Any `dispatchEvent` cases here that cast to `DelegateEvent` or `ModelPair` probably must move to `RenderEvent` and `SameItemEvent`, and read `model`/`index` and `nextItem`/`previousItem`. A test should check that filtered edges render in order, ignored keys stay out, and range-changed and page-loaded callbacks still fire while `hasNextPage` is true.